On an e-form, two fields can share a title, for example a "备注" field under both a pre-op and a post-op section. Today an edit to the later field is saved into the earlier field with that title, and the field the user actually edited keeps its old value. Each edit should be saved on exactly the field that was changed, whatever its title. The follow-up form screen shows the same problem and should get the same fix.

In PatientEFormChildActivity, onFieldChanged takes only a title and a new value. The rows the adapter shows can be copies made in processEFormList, so the value is written back into eFormList with firstOrNull on title. The code's own comment admits that with duplicate titles only the first match is updated. That is the cause: the title does not identify a field. Every form element carries an id, and the text watcher and the multi-select, single-select and date dialogs all have the item at hand. So I will add the element id as the first parameter and match on both id and title. Writing straight through the item reference is not an option, because the row may be a copy. I keep the title in the match and keep the early return on a null title, so behaviour stays tight for the callers that already exist.

Every caller has to pass item.id: the three dialog paths here and EFormTextWatcher. PatientDetailFollowChildActivity has the same title lookup, so its onFieldChanged gets the same signature and match. ContentTextWatcher also calls into it, but its item has no id to pass. That call site needs a look to see what it should supply now that the id is part of the match. The test should build a form with two sections that each hold a "备注" input, edit the second one, and save. It should then check that the stored item e4 has the new text and that e2 is still empty.